Calling the suspending app-config loader can hang forever. If the network request fails and no copy of the config has been saved on the device, nothing ever resumes the caller, so any coroutine waiting on it (for example the code that decides whether to attach an IM anti-spam token) stalls silently. The loader should instead return an empty result in that case, so callers can carry on with a sensible default. The callback-based loaders and their existing callers should behave exactly as before.

Today the suspending loadAppConfig wraps loadAppConfigWithCallback in suspendCoroutine and resumes only from onLoaded. When nothing is cached, or isRefresh is set, that goes to viewModel.getAppConfig. Its failure branch reads the saved JSON. If the string is non-blank, it parses it, reassigns appConfig and calls onLoaded. If the string is blank or null, it does nothing. So a failed fetch on a device that has never stored a config leaves the continuation pending forever. The comment above the suspend function admits this: in any other case the call stays suspended.

The cause is that the failure path has no way to report back. I want a second callback, onFailed, that getAppConfig calls in exactly the branch where no saved copy exists. The suspend wrapper passes one that resumes with null, and its return type becomes AppConfigBean?. In the failure branch onLoaded and onFailed sit in opposite arms of the same if, so the continuation cannot be resumed twice from there.

I considered resuming with an exception through resumeWithException. But every caller of the suspend function would then need a try/catch. For a config lookup, a null that callers can treat as "no config" is lighter, and the Kotlin type system forces them to deal with it. I also considered putting onFailed after onLoaded. That would break the trailing-lambda style the suspend wrapper uses for onLoaded. So onFailed goes before it, with a default of an empty lambda, in both loadAppConfigWithCallback and the nested getAppConfig. Callers that don't care about failure stay unchanged.

Putting a new parameter before onLoaded does affect the wrappers that pass the callback by position. getAppConfig, observeAppConfig and the callback overload of loadAppConfig all call loadAppConfigWithCallback(scope, flag, callback) positionally. Those need to pass the callback as onLoaded = … or they would bind it to onFailed and stop compiling. Callers of the suspend version that read fields need updating for the nullable type. The known one is setImYidunToken in WatchManUtil, where config?.IMIsYiDun == 1 treats a missing config as "not enabled", which is a reasonable default. Other call sites of the suspend loader across the project probably need the same look.

Some paths stay as they are. A successful response with null data still sets appConfig to null and calls neither callback. A cached value with an inactive scope also calls nothing. The suspend caller can still wait in those cases, and I'm leaving them for a separate look rather than widening this fix. I'm also updating the comments on the suspend function and on getAppConfig so they describe the new null result and the onFailed path.

A test should fake the repository to fail with no saved string and check that the suspend loadAppConfig returns null instead of hanging. With a saved string present, it should return the parsed bean. A successful fetch should return the fetched bean. The callback overloads should still deliver to onLoaded, which guards against the positional-argument slip.